The phone directory has two problems. When I like a number, close the directory and open it again, the number shows as unliked even though it is still saved in favourites. Tapping it then tries to like it again instead of removing it. Tapping the call icon starts a call straight away with no check for the phone-call permission, which newer Android versions block. The directory should show saved numbers as liked, let a second tap remove them, and ask for call permission before calling.

Right now each card fragment in the phone directory builds its items with isfav always set to 0. On every bind, onBindViewHolder resets the like tag to the dissatisfied drawable no matter what the row showed before. The like click decides what to do from that tag. So a number that was saved earlier, or a row that scrolls away and comes back, always has the unliked tag, and the next tap takes the "like" branch again instead of removing it. The call listener builds an ACTION_CALL intent and starts it with no check for CALL_PHONE, so on newer Android versions the call does not go through.

The fix is to make the item the source of truth. When the list is built, each item's isfav comes from DatabaseHelpher.isSaved. Each click branch updates the item at getAdapterPosition(). The bind then sets both the tag and the icon from getIsfav(). I could set only the tag, but then the icon could disagree with it after a rebind. Before calling, I check permission with ContextCompat.checkSelfPermission and only start the intent when it is granted. Otherwise the fragment calls requestPermissions. The first tap only asks, and the user taps again after allowing. That keeps this change small. The same edits are probably needed in every directory fragment, such as TempatWisata and DoktorGigi, and likely the other fragments too.

In this test class I want to check two things. First, liking row 1, opening the directory again and finding the satisfied drawable. Clicking that row again should then leave favourites empty. Second, the first call tap records a CALL_PHONE permission request and does not start an ACTION_CALL. After the permission is granted, the next tap does start the call. The start-command helper needs a way to grant requested permissions so the call can be tried by hand.